The eligibility helper keeps several static per-contract caches: contract status, money type details, plan details, EC and EZK service features, and initial enrollment date. Many request threads read and write these caches at once with no coordination. Under concurrent load, the maps can be corrupted, lookups can fail or hang, and a reset for one contract can collide with lookups for others. Every get, put and remove on these caches should be coordinated across threads. Single-threaded behaviour should not change: the same values are cached, returned and cleared as today.

Each lookup method follows the same pattern. It reads the contract's entry from a static cache. If the value is non-null, it returns it. Otherwise it calls a DAO or builds the value, puts the result into the cache, and returns it. resetCachedData removes the contract's key from all six caches. None of these map operations are guarded, and the methods are static and shared by every caller. That means two threads can run a put and a get, or a put and a remove, on the same map at the same moment. With an ordinary hash map, that can corrupt its internal structure, not just return a stale answer. That corruption is what I need to prevent.

The obvious alternative is to change the declarations to a concurrent map. I don't want that here, because several paths store null on purpose or by accident. The comments say that getContractStatus can put a null status from the DAO, and getInitialEnrollmentDate puts null when the AE feature is missing or lacks an "IED" attribute. A concurrent map that rejects null values would make those puts throw, which changes behaviour. Making whole methods synchronized would also work, but the lock would then be held across database calls, serializing every lookup for every contract behind one slow query.

So I will wrap each individual get, put and remove in a synchronized block on the cache object itself. The DAO calls and the building of the money type map stay outside the lock, so only the brief map operation is serialized. Locking on the map instance also stays compatible if a declaration is later wrapped with Collections.synchronizedMap, because that wrapper locks on itself as well.

This does not make a lookup atomic as a whole. Two threads that both miss will both fetch, and the later put wins. Since both read the same source, that only costs a duplicate query. resetCachedData takes six separate locks in turn, so the reset is not atomic across caches. A fetch that started before a reset can also put its value back after the remove. That race already exists today, and fixing it would take more than guarding individual operations, so it stays a separate concern. The lock also covers only the outer cache. The HashMap stored in moneyTypesDetailsCache is handed to callers directly, and their use of it stays unguarded.

I still need to check the rest of the file for any other access to these six caches, such as a bulk clear, iteration, or a helper I haven't considered. Any such access needs the same lock on the same object, or the guarding elsewhere is incomplete. The declarations themselves don't need to change.

A test should run many threads that call the getters for a spread of contract ids while other threads call resetCachedData. It should assert that no exceptions or hangs occur and that each returned value matches what the stubbed DAO supplies. Single-threaded checks should confirm the behaviour is unchanged. A second call returns the cached value without hitting the DAO. Null results still read back as misses and are refetched. After resetCachedData for one contract, only that contract's entries are refetched.